The report calls in FloatSubFeedActivity still reach ReportCenter through getInstance(), but the rest of the codebase now reaches it through its report provider. The page id and page params for the column hover page should go through that same access path. Otherwise this screen's reporting is left on the old path.

FloatSubFeedActivity tags itself for reporting in two places. In onCreate, after showFragment and before parseIntent, it calls ReportCenter.getInstance().setPageId with "page_article_column_hover". Later, inside a try block, it builds a map with item_type "tv_column_data" and item_id set to the channelId, and passes it to setPageParams. Other screens such as CacheSelectionActivity, PersonalCenterFragment, LivePanelDialog, ArticleAudioPlayActivity and AIQAActivity are moving their setPageId, setPageParams, setElementId, registerView and reportEvent calls onto ReportCenter.getReportProvider(). This activity needs the same move so it works once getInstance() is no longer the way in.

The fix is to swap the receiver in both calls and keep the arguments, their order and the placement of the setPageId call before parseIntent. The try/catch that logs through LogTools stays as it is. What still needs a look is whether getReportProvider() can return null early in onCreate. A test should check that the page id and the two params still reach the reporter for this activity.